The stats card still takes and casts its localized strings as the opaque `c55` type. The other composables have moved to the `AppStrings` strings holder, including the helper that reads the strings composition local and `LabelContent`. The stats card should accept and use that same strings object so that it keeps compiling and rendering labels like everything else.

StatsCardLambda has one constructor for variants 1 and 3, and it takes a `c55 strings` argument. In `invoke`, both the variant-1 branch (sorting by `h75`) and the variant-3 branch (sorting by `m85`) cast the captured `colors` field back to `c55`. Elsewhere, the strings composition local is now read as `AppStrings` from `StringsLocals.localStrings`, and `LabelContent` stores an `AppStrings`. The `c55` cast here is therefore probably the odd one out. Once callers hand in an `AppStrings`, that cast would fail at runtime.

The fix is a type swap in three places: the constructor parameter and the two casts. I won't touch the `h75`/`m85` sort casts, the other fields, or the variant dispatch. I will keep the stored field typed as a plain Object slot, so only the cast sites and the signature change. I still need to check every call site that builds a StatsCardLambda, and any remaining `c55` references, to confirm they now pass the strings object read from the local. A test should render variants 1 and 3 with an English and a non-English `AppStrings`. It should check that both render without a `ClassCastException` and that the labels come out in the right language.